The video player view models import the shared `savedStateValue` extension under different local aliases, such as `getSavedValue`, `getArgument` and `getValueOrNull`. Readers have to resolve each alias to know it is the same helper. Every call site should use the helper's real name.

Today `RelatedVideosByCollectionViewModel` imports `savedStateValue` as `getSavedValue` and reads its `collectionId` with `savedStateHandle.getSavedValue<Long>("video_player_collection")`, falling back to `Long.orDefaultZeroLong()`. The sibling view models do the same with their own aliases. `VideoPlayerViewModel` also aliases `empty` as `defaultId`. Nothing is wrong at runtime. The problem is that the aliases make the code harder to search and read: grepping for `savedStateValue` misses these call sites.

I'll drop the `as` clauses and call `savedStateValue` directly. I'll do the same with `empty` wherever it was aliased. The alternative is to pick one alias and standardise on it, but that still hides the real name. Behaviour must stay the same: the same keys, the same type arguments and the same fallbacks (`orDefaultZeroLong`, `true`/`false`, `""`, `emptyList()`). The one risk is a name clash if a file already declares its own `savedStateValue` or `empty`, so compiling each module is the real check.